The video title bar and the other player and download screens look up layouts, views, strings and drawables by raw integer values. Those values are only valid for one particular build of the resources, so adding or renaming any resource can quietly point the back button, detail button or detail panel at the wrong view, or at none. Every reference should go through named resources so the screens keep working as resources change.

Right now VideoTitleLayout inflates its layout with a bare integer and finds the back button, detail text, detail layout, detail title and detail content the same way. onClick switches on those same integers to choose between calling back() and opening the detail panel. The only lookup that is already symbolic is R.id.title. Nothing ties the literals to names: once the resource table is regenerated with different numbering, findViewById can return null or the wrong view, and clicks stop matching their cases, with no compile error. VideoPlayer and DownloadChapterActivity have the same problem, so I'm converting them together with matching names.

I'm switching every literal to its R.layout or R.id constant: video_title_layout, video_title_back, video_title_detail, video_detail_layout, video_detail_title and video_detail_content. The switch in onClick only compiles if those R fields are compile-time constants, which holds when this class lives in the app module that owns R. I still need to confirm that, and if it doesn't hold I'd fall back to if/else. I also have to check that each of these names really exists as an id in the layout XML, and on the view the old number pointed at. A test should inflate VideoTitleLayout and assert every field is non-null, then click the back view and the detail view and check that back() and cancelTitleHide() reach the listener.